In the normal density class, the second, third and fourth derivative methods store sd * sd in a local called varSquared. That value is the variance, not the variance squared, so the name misleads anyone checking the formulas; it suggests sd⁴ where sd² is meant. One comment repeats the wrong name. Please rename the local and its comment so they say what the value is. The computed results must stay exactly the same, since this is a readability fix only.

Each of the three derivative methods computes delta = at - mean, then sd * sd into varSquared, then coeff = -delta / varSquared, and builds its result from coeff, varSquared and the density value held in exp. Because varSquared is sd², the name implies the square of the variance. That makes the fourth-derivative term 3 / (varSquared * varSquared) read like sd⁸, when it is 3 / sd⁴, which matches the comment about 1.197 at the mean. The formulas are correct; only the name is wrong.

I'm renaming the local to variance in all three methods and fixing the comment in the second-derivative method that mentions it. The other choice would be to inline sd * sd, as the exponent already does with 2 * sd * sd. But the named local makes the polynomial prefactors easier to compare with the textbook Hermite forms, so I keep it. I'm leaving the exponent expression alone so that no floating-point result changes. Every use is a plain local reference inside its own method, so nothing outside these methods needs updating.

Behaviour must not change at all. The existing tests, or a quick check, should still give about -0.3989 for the second derivative, zero for the third, and about 1.197 for the fourth, at mean 0, sd 1, at 0. The third derivative should also have opposite signs for equal offsets on either side of the mean. Those values should match bit for bit before and after the rename.